In the classified listing, recycled cards sometimes show a stale job info line from a previous item when the current item shouldn't have one. Also, the WhatsApp contact row can appear alongside the middle header row, crowding the header. Each card should show only what belongs to its own item.

The job info binding sets `jobInfoText` to visible or gone only inside an enclosing condition. When that outer condition is false, nothing touches the view. In a RecyclerView, a recycled holder that last showed job info keeps it visible for the new item. I'm adding an else branch that hides `jobInfoText`, so every bind path sets it explicitly. I prefer this to resetting visibility at the top of bind because it matches how the inner branches already handle it.

For the header, `bottomRow` will show only when preference is 1, `whatsappLink` is non-null, and `headerInclude.middleRow` is not visible. Otherwise it is hidden, and it stays hidden when there are no preferences. This reads `middleRow`'s current visibility, so `middleRow` probably has to be set earlier in the same bind. Otherwise a recycled value would leak through, and I still need to check that order. Tests should bind a job item followed by a non-job item into one holder, and cover preference 1 with a link both with and without the middle row.